The video channel's feed list has no record of its channels in order, so it cannot tell the channel switcher which channels come before and after the one on screen. It also cannot remember whether the last channel change came from scrolling past a channel's end. The home response's channels should be kept in the feed list so the switcher can show the neighbouring channels.

Today FeedListViewModel only tracks feeds, paging and the selection callbacks that release() clears. The channel home handler already calls buildSwitcherState on this model with the current channel id and pushes the result into the shared view model's switchData, and the home fetch assigns the home's hashTagFeeds to the model. Neither has anything on the model to land on. So I give the model a mutable list of HashTagFeed, whose entries' feed lists the handler appends loaded feeds into, and an isRolling flag for scroll-driven channel changes. HashTagFeed and GarneBexHomeResp are becoming mutable lists at the same time, so the assignment is direct.

buildSwitcherState finds the channel by hashTag.id. It builds a SwitchData from the previous, current and next entries, using getOrNull so the first and last channels get null neighbours. If the id is unknown, the callback is not called and the switcher keeps its old data. This is a callback and not a return value, which matches how the handler already calls it. A test should cover a middle channel, both ends and a missing id.